The feedback bottom sheet's title and subtitle, and the divider between past sceneries, take their colors from the old ChatColors palette. They ignore the Material theme the rest of the UI uses, so they can clash with the other screens. These texts and dividers should follow the current MaterialTheme color scheme, like everything else.

Right now BottomSheetLambda colors its title with ChatColors.onBackgroundColor and its subtitle with ChatColors.onSurfaceColor. The snapshot list's HorizontalDivider uses ChatColors.contentColor at 0.06 alpha. The newer composables in the same area read MaterialTheme.colorScheme for foreground text, with onSurface for body text and onSurfaceVariant for secondary text, and use ColorTokens.accent for highlights. That split is probably why these sheets look out of place.

I'll map each color onto its closest role. The title becomes onBackground. The subtitle is secondary copy, so it becomes onSurfaceVariant rather than onSurface. The divider becomes onSurface and keeps its 0.06 alpha. Once nothing in these files references ChatColors, I'll drop the import. Other callers of ChatColors still need a check before anyone deletes it. A visual check in light and dark themes should confirm the subtitle is legible and the divider stays faint.